The text stamp code is full of casts that do nothing: a byte array cast to byte[], a list item cast to String when the list already yields strings, and a numeric value cast to double inside a product. They add noise, draw redundant-cast warnings and make the rendering code harder to read. Clear them out without changing what the stamp draws.

In TextStamp there are three spots. One is the glyph matrix built for the GlyphWriter, which multiplies fontSize by typographic wrapped in a double cast. Another is the MemoryStream fed the deflated bytes as (byte[]) b, although b is already byte[]. The last is the splitLines call, which casts value.getText().get_Item(i) to String. The byte array cast is plainly a no-op. The String cast is one only if getText() is a typed list of strings. That seems likely, but I'll confirm it compiles without the cast. For the matrix entries, dropping the cast keeps the result only if Java's numeric promotion already widens to double. That holds if fontSize is a double, so I need to check its declared type before touching the line. If both operands were float, the cast would decide the precision and would have to stay.

The same cleanup runs through other classes, such as XmpField, AppearanceDictionary and TableElementCollection. I'm keeping the unchecked generic cast to T1 there, since it isn't redundant. Tests don't need new assertions. Existing stamp rendering output, meaning the glyph matrix values and the compressed stream bytes, should stay byte-identical.